The language row on the settings screen reaches its result through code that exists only for the test host. When a language is picked, the app writes the new locale into its own resources, as if it were the system, and then recreates the screen by hand. On a real device, Android already applies the app's locales and relaunches the activity, so this code is redundant there. The app should leave that work to the system. The settings test should then check that picking English shows the screen in English, and that picking Chinese brings it back.

Today `chooseLanguage` clicks the row, picks an item in the dialog and idles the main looper. That is enough only because the dialog callback does everything itself. `setLanguage` stores the tag, calls `AppCompatDelegate.setApplicationLocales` and then pushes the locale into `LocaleList` and the application resources. After that, `SettingsActivity` calls `recreate()`. The test then goes further. It destroys the screen, sets the qualifiers to `+zh-rCN`, resets `ShadowLocaleManager` and calls `applySavedLanguage` to fake a new start. It expects a second `SettingsActivity` to come up in English.

The trouble is that the app is imitating the platform, and the test leans on that imitation. I am moving the system's side into a shadow of `LocaleManager` that the test host installs. That shadow keeps the app's locales and updates the process configuration when `setApplicationLocales` is called. Once it exists, `applyToResources` and the manual `recreate()` go away. The app then does only what it would do on a device.

So the test has to play the system's other half, which is relaunching the activity in the new configuration. I do that with `settings.recreate()` inside `chooseLanguage` instead of idling the looper. The test needs `@Config(shadows = LocaleService.class)` so the locale change actually reaches the resources. I also considered keeping the "new start" section. However, it only worked because `applySavedLanguage` rewrote the resources directly, and resetting `ShadowLocaleManager` by hand no longer models a restart. Carrying the kept locales across starts now belongs to the app runner's start path, which probably should get its own check there.

The shadow stores the kept tags in a JVM system property so they survive the runner's restarts. Left behind, that property would make a later start begin in Chinese, so the test clears it at the end. The class comment should stop promising "also after a new start", and the `ShadowLocaleManager` import goes. What the test pins down after choosing English: `currentTag` starts with English, the label reads "Language", and the value reads "English". After choosing Chinese on the same controller, the label reads "语言".